The home screen no longer builds against the shared helper classes it depends on. It reads preferences, stores the chosen language and requests the notification permission through calls that do not match what those helpers now provide. The tile adapter's click callback also has a different shape. The screen needs to build again and keep its behaviour. The language dialog should still preselect the saved code, defaulting to "en", and picking a language should still reopen the splash screen. Story tiles should still open the story screen. On newer Android versions, notifications should still be requested when not yet granted.

Right now HomeScreen reads the saved language with PrefsHelper.getPrefs() and puts it in SharedBitmapHolder.languageCode. When a language is picked, it copies languages.get(position).getCode() into that same field. It builds both FontLanguageStoryAdapter instances with a one-argument lambda taking only position. On API levels above S_V2, it checks and requests POST_NOTIFICATIONS through PermissionHelper.

None of that fits the supporting classes any more. PrefsHelper in the prefs package exposes getPreferences(), not getPrefs(). SharedBitmapHolder carries the language selection as selectedLanguage, a String. The other screens are moving the same way: MyCreationScreen and InterstitialAdsManager already call getPreferences(). The adapter's listener apparently now delivers two values, so both call sites need lambdas shaped as (position, value). Each one can keep using only position. For LanguageModel, I am reading the code from its id field. That is an inference from the other adapter changes, and I still need to check LanguageModel to confirm it.

For permissions, I could route through AppHelper, which already wraps ContextCompat and ActivityCompat. But AppHelper's hasCameraPermissions and requestPermissions are tied to the camera permission set and request code 5001. The notification request is a single permission with code 7771. CameraPermissionClickListener already calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, so I do the same here. That keeps the existing request code and the log line on the granted path, and I drop the PermissionHelper import. Whether PermissionHelper is still used anywhere else needs a look before anyone deletes it.

There is one subtlety in the language default. PrefsHelper.getLanguageCode() falls back to "" when no language was chosen, but the dialog needs "en" so a fresh install still highlights English. So I keep reading the "languageCode" key directly from getPreferences() with "en" as the default rather than switching to that helper. The API guard stays as it is: notification permission is requested only when SDK_INT is greater than S_V2, and older devices skip the request. The story adapter's mapping from position to story is unchanged. The comment about createStorysList ordering still applies.

Beyond compiling, a test should pin these down:
- With no saved language, opening the dialog sets SharedBitmapHolder.selectedLanguage to "en".
- Picking a row stores that row's id, navigates to SplashScreen and dismisses the dialog.
- Tapping a story tile starts StoryScreen.
- On API 33 and up without the grant, a request for POST_NOTIFICATIONS goes out with request code 7771.
- When the permission is already granted, no request is made.